Conversation and call types are passed around as bare integers (1 for group, 2 for private, 3 for space/chat room) in many places. Readers have to remember the mapping, and comments repeat it. The goal is for every place that creates or compares a conversation type to use one shared, named definition, with no change in behaviour.

Right now the match activity builds its AudioCall with a literal 2 in two places. One is when the user was the one matched (isBeMatched). The other is in the block callback when block is true. PrivateConversation, JumpUtil, ConversationBean.setConversationType, RCloudCallManager.getChatType and RCloudConversationController all use the same 1/2/3 convention. Only comments explain it. A typo or a mismatched number would go unnoticed.

I'm adding a shared ChatType holder in the im package with GROUP, PRIVATE and CHAT_ROOM, and replacing the literals at each site. ConversationBean is Java and switches on these values, so the constants have to be compile-time ints usable as case labels. That means const vals rather than an enum, which also keeps the existing Int parameters and Parcelable data unchanged. The values must stay exactly 1, 2 and 3, because they are probably stored or sent elsewhere. In this activity, both startAudioCall calls change to ChatType.PRIVATE and the import is added. Other files not yet covered still need a look for leftover literals. A small test should check that getChatType and setConversationType round-trip each constant, and that ChatType.PRIVATE still equals 2.